The grid layout decides between high- and low-resolution sizes by comparing the screen density against the normal-mode high-resolution icon size. Icon size and density cutoff are unrelated numbers that happen to share a value today. Anyone who resizes normal icons also silently moves the point at which every display mode, and the limit size, switch between high- and low-resolution values. The cutoff should be its own setting, so icon sizes can be tuned without changing which devices count as high resolution. Its documentation should name that setting rather than a bare number.

Today the layout setup in GridComputer picks DISPLAY_LIMIT_SIZE and, for each of the large, normal, small and detail modes, a DISPLAY_VALUE. Each choice depends on whether DISPLAY_DENSITY is strictly greater than DISPLAY_NORMAL_HIGH_RESOLUTION. That same constant is also the icon size assigned to DISPLAY_VALUE in the normal icon branch. So a single name serves as a pixel size and as a density threshold. The doc comment on DISPLAY_DENSITY says the comparison is against 200, which only holds while the normal high-resolution icon size stays at that value.

The root cause is this reuse. The code works only by coincidence. If someone enlarges normal icons for high-resolution screens, the density cutoff moves with it. Large, small and detail modes would then start picking different sizes on the same device, and DISPLAY_LIMIT_SIZE would flip between its high and low values, even though nobody meant to change those modes.

My fix is a dedicated constant, DISPLAY_LIMIT_RESOLUTION, holding the density threshold. It probably sits beside the other display constants in this class. I'll use it in all five comparisons: the DISPLAY_LIMIT_SIZE ternary and the four mode branches. DISPLAY_NORMAL_HIGH_RESOLUTION stays only where it is really a size, the DISPLAY_VALUE assignment in the normal icon branch. I'm not hardcoding 200 at each site, because five copies of a magic number invite the same drift. I'm also not picking one of the other size constants as the threshold, because that repeats the original mistake. The doc comment on DISPLAY_DENSITY should name the new constant instead of a literal, so it stays correct if the threshold is ever tuned.

Behaviour should not change on any device as long as the new constant equals the value the old one had, so I'll make sure it does. The comparison stays strict. A density exactly at the threshold still falls to the low-resolution branch. An unset DISPLAY_DENSITY of 0 still selects low-resolution sizes, as the comment promises. I won't touch the column widths, the padding or the AUTO_FIT setup. The detail branch still sets only DISPLAY_VALUE.

Beyond this class, I still need to search the project for other places that compare a density against DISPLAY_NORMAL_HIGH_RESOLUTION. Adapters and other layout helpers are likely candidates. If they use it as a threshold they need the same substitution, or the two sides of the layout could disagree about which resolution is in effect. I haven't confirmed whether any such uses exist, so that needs a look.

A test should run the setup for each of the four display modes with DISPLAY_DENSITY at the threshold, one above it, and 0. For each run it should check that DISPLAY_VALUE and DISPLAY_LIMIT_SIZE take the low values at the threshold and at 0, and the high values just above it. It should also pin down the decoupling: a density above the threshold but below the normal high-resolution icon size should still select high-resolution values. That case only exists if the two constants are set apart, so the test could compare them directly, or at least assert that the threshold is the one used.